The shared tree styles only cover plain multi-selection, full-row trees, with or without a border. The new flat field-mapping panel needs a bordered tree with a check box on each row, so users can tick which top-level fields get exported. The styles should offer that.

Today TreeStyle holds four constants. WINDOWS_ALT and OTHER_ALT are SWT.MULTI | SWT.FULL_SELECTION, and WINDOWS and OTHER add SWT.BORDER. Each one stores its bits in the style field, and callers get their tree from the enum's create method. None of them sets SWT.CHECK. A check box is a style bit that has to be given when the Tree is constructed; it can't be switched on afterwards. So a CheckboxTreeViewer built on one of these trees has no boxes. The flat mapping panel does exactly that: it calls TreeStyle.CHECK.create(holder), casts the result to Tree, and passes it to a CheckboxTreeViewer.

I'll add one more constant, CHECK, with SWT.CHECK | SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER. That keeps creation going through the same enum as the other trees, instead of the panel building a Tree by hand with raw bits. I'm not adding a per-platform pair, because a single bordered variant is all the panel needs. The class comment currently says "task trees", so I'll widen it to cover check boxes. A test should create TreeStyle.CHECK on a shell and assert the resulting Tree's getStyle() contains SWT.CHECK, SWT.MULTI and SWT.BORDER.